In the LockBlock class, the parameter names on the placement, rotate and mirror overrides are misleading. The placement context is called "item", and the block state passed to rotate and mirror is called "blockItem", even though it is a BlockState and not an item. Anyone reading the class gets the wrong idea of what each method gets. Rename these parameters and their Javadoc to match what they actually are. Behaviour must not change.

Among others, LockBlock overrides three methods. func_196258_a takes a BlockItemUseContext and returns the default state with FACING set opposite to the context's func_196010_d direction. func_185499_a and func_185471_a take a BlockState and rotate or mirror it based on its current FACING. The logic is fine, but the names are not. The context parameter is called "item", and both state parameters are called "blockItem". That suggests an Item or BlockItem when the type is really a BlockItemUseContext or a BlockState. The Javadoc @param tags repeat the same wrong names, so the docs mislead in the same way.

I'll rename the context parameter to "context" and both state parameters to "state", and update every use inside each one-line method body and each matching @param line so the Javadoc stays consistent. The method names, the signatures' types and the calls made stay exactly as they are. The @return descriptions and mirrorIn and rotation are already accurate, so I leave them alone. Java parameter names are not part of the override contract, so nothing else in the project has to change and nothing that calls these methods is affected. This is a pure rename, so there is no new behaviour to test. A build check, plus a quick look that placement, rotation and mirroring of the lock still produce the same FACING, is enough to confirm nothing moved.